When a RestTemplate call uses a URI template with named placeholders and passes positional arguments, such as "/colors?color={a}&color={b}" with "red" and 2, the values don't end up in the right placeholders. Numbers and other simple types break too. Positional simple values should fill the template's variables in order, so such calls work.

Right now `expand` copies each positional argument into a map. A value counts as simple only when it is null, a primitive class, or a String, and it gets stored under its index as the key: "0", "1", and so on. A template with named variables like {a} and {b} never matches those keys. A boxed Integer such as 2 is not a primitive class, so it falls through to the JSONObject branch, which treats it as a bean. I'll widen the check to BeanUtils.isSimpleValueType, which covers boxed numbers, enums, dates and the like.

For the naming, I'll walk the template with NAMES_PATTERN and use each match's group(1) as the key, in order. When the template contains ':', I'll run it through sanitizeSource first. If there are more simple values than placeholders, the key falls back to the index. I still need to check how the match advances when a bean argument sits between simple ones. The test should pin down that "red" and 2 come back as ["red","2"], and that map-based list params still repeat.